BitmapDrawableTranscoder is written against opaque short names (co, uj, ei, kq, ym) rather than Glide's public API. That means it cannot be read, registered or maintained alongside the other transcoders and decoders, which use Glide's real types. It should implement Glide's ResourceTranscoder contract under its proper names and keep its current behaviour.

Today the class implements something called co<Bitmap, BitmapDrawable>. Its constructor calls kq.d on the Resources, and its method a(uj<Bitmap>, ei) returns ym.d(this.a, resource). The names are unclear. From how they are used and the neighbouring code, they probably correspond to ResourceTranscoder, Resource, Options, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. The sibling classes are moving to Glide's real imports: DrawableBytesTranscoder, GifFrameTransformation and the decoders. This class should match them, so registries that expect ResourceTranscoder can accept it.

The rename changes the method to transcode(Resource<Bitmap>, Options) so it overrides the interface correctly, and the @Override annotation checks that. I keep the Resources stored in the public field a. I also keep the null check in the constructor, so a null Resources still fails early instead of at transcode time. The conversion stays lazy: the BitmapDrawable is built on get(), and recycling should still go back through the wrapped bitmap resource. Any callers that use a(...) still need a look. A test should confirm that a null Resources is rejected, and that transcode returns a resource whose get() gives a BitmapDrawable wrapping the same bitmap.